The participant list adapter carries cleanup debt that makes the code noisier than it needs to be and produces IDE/lint warnings. In the row ViewHolder, every findViewById result is explicitly cast to its view type, the toast calls spell out the fully qualified Toast class even though it is already usable by its short name, and the holder's onClick method reads six row fields into locals that are never used. We want the same tidy-up across the related list adapters, with no change in behaviour: rows, buttons and toasts should work exactly as they do now.

In the ParticipantAdapter ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: TextView for id, name, dob, city, classStatus, classSubScoreGroup and clsId, CardView for pCard, and Button for the two buttons. The add/remove waiting handler shows its toasts with android.widget.Toast.LENGTH_LONG, while the call itself is already Toast.makeText, so the short name clearly resolves in this file. The holder's own onClick pulls the text of six TextViews into locals (sId, sName, sDob, sCity, stClsStatus, stClsCategory) and then does nothing with them. Its Javadoc already admits that no listener is registered for the method.

The casts are redundant, probably because findViewById is generic in the SDK level the project builds against. The call infers its return type from the assignment target, so the fields' declared types do the work the casts used to do. The fully qualified constant is inconsistent style, and the dead locals are pure noise that draw unused-variable warnings. None of this is a bug, but it hides the parts of the class that matter.

I could delete the empty onClick entirely. But ViewHolder probably implements View.OnClickListener because of the @Override, so the method has to stay. I'll keep it with an empty body and shorten the Javadoc to say it does nothing and has no listener. I won't wire up a real listener, because that would change behaviour and is outside a cleanup. For the casts, I simply drop them rather than change field types. If the generic findViewById were not available, this would fail to compile rather than misbehave, and that needs checking against the compile SDK before relying on it.

The same pattern appears in ClassAdapter's ViewHolder, where the six view lookups are cast. Its onClick also reads cName and cDesc without using them, while cId and cStatus are still used to drive the click handling, so only the two dead reads go. ParticipantOptionsAdapter's getView casts its three TextViews and its ImageButton, and those casts can go as well. I'll keep the edits to these mechanical removals so each file reads the same afterward.

Nothing functional should move. The waiting-list button still reads the row values, calls addParticipantWaitingHandler or removeParticipantWaitingHandler on MainActivity, shows the same toast text, and, when adding in LOOKUP mode, re-searches for the LOOKUP view. There's little to unit test. The main check is that the project compiles with the casts gone and that lint no longer flags the redundant casts or unused variables. A quick manual pass should tap the waiting-list add/remove button and a class card, confirming that the toasts and navigation behave as before.